The `SceneListViewModel` extension `getCurrenSceneLamps_2` has a name that says nothing about how it differs from the suspend `getCurrenSceneLamps`. It only fires the load and returns at once. Callers need to see from the name that it is fire-and-forget, so nobody expects the lamps to be loaded when it returns.

Right now `getCurrenSceneLamps_2` wraps the suspend `getCurrenSceneLamps` in `viewModelScope.launch` and returns straight away. The "_2" suffix hides that. In `DevicePageNavLambda` and in the scene drawer click handler, the call comes right before `navController.navigate("devicePage")`, and the nav lambda's comment says the lamps are "fetched before navigating". They are only requested; the fetch may finish after navigation. In `lampSwitchClickRun`, which is itself suspend, the call after `delay(1000)` also just launches a coroutine rather than awaiting it.

I'm only renaming it to a `launch…` form, in the same style as `viewModelScope.launch`, and keeping the behaviour. Making these call sites await the load would change timing and is a separate decision. Every caller has to be updated: the extension's own definition, `addNewScene`, the drawer, the switch helper and this nav lambda, along with their imports. Probably grep for any remaining `getCurrenSceneLamps_2` references. This is a pure rename, so the compiler is the main check; no new behavioural test is needed.